The demo configuration screen currently shows up as a second app icon in the launcher, next to the real app, which confuses anyone installing the build. It should disappear from the launcher while staying reachable: the demo host must still be able to open it directly by its class name, and the tests should check exactly that.

Today the `start` helper in DemoConfigTest asks the package manager for every ACTION_MAIN plus CATEGORY_LAUNCHER activity in the package. It then calls `single` to find the one named AppetizeConfigActivity, so the test treats the config screen as the manifest's second launcher entry. Once the manifest entry probably loses its launcher category, that query no longer returns it and `single` throws. Every test that goes through `start` would then fail for a reason unrelated to what it checks.

I'll look the activity up directly with `getActivityInfo` and a ComponentName for AppetizeConfigActivity. That still fails loudly if the manifest stops declaring the activity. I'll also assert `exported`, because the demo host launches it from outside the app, and a non-exported entry would pass a lookup by name yet be unusable in practice. The activity is still built with an ACTION_MAIN intent addressed by class name, mirroring how the host starts it, and the branding wait stays unchanged. I still need to check the manifest itself, which is probably edited alongside this. A separate assertion that the activity is absent from the launcher query would pin down the icon going away.